Resource lookups in commonlib and the permit module go through `AppResources` holder classes (`AppResources.Layout`, `AppResources.Id`, `AppResources.Style`, and in permit `Layouts`/`Ids`) rather than the generated `R` class. The code should use `R.layout`, `R.id` and `R.style` directly, the standard Android way.

Today `SwipeBackActivityHelper` inflates its `SwipeBackLayout` through `AppResources.Layout.swipeback_layout`, using `com.calnotra.commonlib.AppResources`. Other classes do the same, such as `CustomToastUtils`, `LoadingDialogProvider`, the area adapters, and the permit login views. That adds a hand-kept layer between the code and the resources. The build already generates `R` per package. So I am moving every reference to `com.calnotra.commonlib.R` (or `com.calnotra.permit.R` in the permit module), which means `R.layout.swipeback_layout` here.

Behaviour should not change. The same layout names resolve to the same resources, and inflation still happens with a null parent. The permit module's holder uses plural inner names (`Layouts`, `Ids`), so the mapping differs slightly there. Each target name in `R` needs checking. I will probably also need to look at whether anything still imports `AppResources`, and whether the holder classes can then be removed. A smoke test that inflates each view, toast and dialog would catch any missing resource.